The single-listing fragment presenter imports several types under aliases that name something they are not. The real ForgottenPasswordPresenter is read as a "listing presenter contract", SearchResultsView as an event-tracking repository, SearchScreenPresenter as a page-view tracking repository, and so on. Anyone reading the constructor, the supertypes or the subscriber classes is misled about which types are actually in use, and searching for those types misses this file. Each type should appear under its real name, so the code says what it depends on. The presenter's behaviour must stay exactly the same.

The presenter pulls in a group of types through `import ... as ...` aliases whose names have nothing to do with the real declarations. ForgottenPasswordPresenter and ForgottenPasswordView become ListingPresenterContract and ListingView. ListingFragmentListener becomes ActivityResultStrategy. SearchScreenPresenter and SearchResultsView become PageViewTrackingRepository and SingleListingEventTrackingRepository. OffersListView becomes ListingRecommendationsFunctionality. SubscriberBase becomes SimpleObserver, and app.callback3.Callback becomes ContentLoadedListener. The constructor parameters, the class header, the lateinit strategies list, the anonymous object passed to loadContent and the four inner subscriber classes all use these invented names. A reader who trusts them builds a wrong picture of the dependencies. A search for SearchResultsView or OffersListView also never lands here.

I am removing each of those aliases and writing the real simple name everywhere the alias was used. The parameter and property names stay as they are: singleListingEventTrackingRepository, pageViewTrackingRepository and listingRecommendationsFunctionalityDelegate. Only their declared types change. A Kotlin import alias only affects how names resolve at compile time, so the resolved types are identical. Toothpick's InjectConstructor should therefore bind the same dependencies, and the interface delegation through `OffersListView by listingRecommendationsFunctionalityDelegate` keeps the same members. I don't expect any change in runtime behaviour.

I could rename the underlying declarations to match the aliases instead. That would ripple through every other user of those types and would assert meanings I can't verify from here. Using the true names is the smaller and more honest step. I am leaving two aliases alone: BasePresenter as SCPresenter, and ArchiveApplicationFunctionalityDelegate as ArchiveApplicationFunctionality. Their aliases stay close to the real names instead of pointing at an unrelated concept, so they don't mislead in the same way. Cleaning them up can be a separate decision.

The main risk is name clashes once the aliases are gone. Callback is a generic simple name. I need to make sure nothing else imported in this file, or declared in the same package, is also called Callback, SubscriberBase, SearchResultsView or OffersListView. If something is imported under the same name, the compiler will report a conflicting import; a same-package type cannot silently win, because an explicit import takes precedence over it. The `object : Callback` passed to loadContent has to keep resolving to app.callback3.Callback, because onContentLoaded is overridden there to call restartListing. The generic uses of SubscriberBase also need care, including `SubscriberBase<result.Result<ApplyStatus>>`.

The same sweep applies to neighbouring files that use misleading aliases of their own: the apply-now view model, the listing fragment, the fragment instance factory and the bottom apply-now component. That keeps naming consistent across the feature. The listing fragment in particular implements the ForgottenPasswordView contract that this presenter is typed against. Its imports of ForgottenPasswordPresenter and ForgottenPasswordView should read the same way so the pairing is obvious. I also still need to check whether test sources use any of these alias names in their own imports, since those would need the same treatment.

Because the change is purely nominal, the main check is that the module compiles with no new ambiguity warnings. After that, the existing presenter tests should pass unchanged. If the tests construct SCListingFragmentPresenter with mocks typed by the old aliases, they will keep compiling, since those aliases live in the test files' own imports. Any assertions about onContentLoaded triggering restartListing, or the subscribers' onNext handling, should still hold exactly, and they confirm that the delegation and callback wiring resolved to the same types.